Video playback services in the app get no app-level setup at startup. The player and the preload service never receive the app's configuration, helper and reporter, so a screen that plays video first can run with missing config or reporting. The video stack should be initialized early in application startup, in every process, after services and settings exist and before any screen plays video.

Today the startup sequence in ShellApplication calls initActivityCallbacks, initServiceManager and initSettings, then moves on to network and AppLog setup. Each step is a LauncherTaskBuilder task with a name, process mode, thread mode and a TaskAction. Nothing in that sequence touches video. Any player or preload service probably starts unconfigured, or only gets set up lazily by whichever screen reaches it first. I want one call that wires both services with the app's config, helper and reporter. A static VideoPlayInitializer.init(Context) in the base video package fits beside AppInitializer; it is part of the other files I still have to write.

I'll add a new launcher task right after initSettings, so the services and the settings it depends on are already registered. I'm picking MAIN_RIGHT_NOW rather than an async thread mode because playback can begin as soon as the first activity shows, and a background task could lose that race. I'm using ProcessMode.ALL because I'm not sure which processes host playback; whether that is too broad still needs a look. The initializer should tolerate being called more than once. A test should check that after Application onCreate, the player and preload services report being configured before any activity starts, in both the main and secondary processes.